Calling delete on the game leaderboard DAO does not remove anything. The matching row is only rewritten from the entity and stays in the table. Deleting a leaderboard entry should actually remove the row matched by userId, and deleting a missing row should stay harmless.

Right now delete in GameLeaderboardDaoImpl runs inside a transaction, but it calls updateAdapter.handle(entity). So it does an UPDATE: the row with the same key is overwritten with the entity's values and nothing is removed. Its doc comment even admits this. Callers expecting a leaderboard entry to disappear keep seeing it. I could write a dedicated deletion adapter, but a compiled statement is simpler and clearer. It is "DELETE FROM `game_leaderboard` WHERE `userId` = ?", binding entity.getUserId() and calling executeUpdateDelete. I keep the existing assertNotSuspendingTransaction and begin, success and end transaction wrapping.

Edge cases: if no row matches, zero rows are affected and no error is raised. That is what the doc comment should now say in place of the old warning. Only userId is used, so other fields of the entity don't affect which row goes. Tests should insert an entry, delete it and check that it is gone. They should check that other users' rows remain, and that deleting a row that was never inserted does not throw.